On the forgot-password screen, a reply that is an HTML error page instead of the expected response is probably not treated as a failed request today. The loading dialog may stay open and no message appears. The screen should say "Email Invalid!" and close the dialog, as it does for an unknown email, so the user is not left stuck.

The forgot-password test already covers an unknown address. It sets a random nobody address, taps btn_send_email, and waits for the "Email Invalid!" toast. It does not cover the server answering with something that cannot be parsed, such as "<html>error</html>". I suspect the activity's response handling either throws or simply returns in that case, which would leave the loading dialog up and show no toast. Whatever error handling the network callback has still needs a look.

The fix is to treat an unparseable body the same as a failed lookup: dismiss the dialog and show "Email Invalid!". I prefer that to a separate message because the user gets one outcome for every failure. The test resets ShadowToast, uses the server's replyNextWith to serve the HTML page for a real email, waits for the toast and checks that ShadowDialog's latest dialog is no longer showing. It then carries on with the normal success path, which shows that the screen still works after the bad reply.